The community rules page reads and writes its "display communities" flag through the device's BGP config accessor, getBgpConfig(). The device model now exposes that settings object under a different name, so this page is out of step with the other BGP panels. It should load and save the flag through the device's current accessor, so that the page keeps behaving as it does today.

Right now CommunityRulesPage calls MainFrameController.currentDevice().getBgpConfig() in three places. The item listener compares the stored isDisplayCommunities() with the checkbox so it can enable actionButtons. loadFromModel resets the checkbox to the stored flag. saveToModel writes the checkbox back with setDisplayCommunities. The device accessor for this settings object is now getObjectGroups(). Other panels that use the same object are moving to it too: the BGP redistribution and MED setup panels, and the EIGRP redistribution dialog, which assigns it to a BgpConfig. So this page needs the same rename. The name is unclear for what holds BGP settings, but it is what the device exposes now, and keeping a separate path here would split reads and writes across two names.

This is only a rename. The behaviour stays the same. Toggling the box back still leaves the buttons enabled, a reload still drops an unsaved toggle, and table checkbox edits still go through setValueAt. I should still check that getObjectGroups() returns the same instance other panels write to, so that a flag saved here shows up there. A test should set the flag on the model, call loadFromModel, check the box state, toggle the box, call saveToModel, and confirm the value reads back through the new accessor.